The cache call adapter code in app.net.cache still routes error handling and assembly hooks through a helper class, rx.support.util.plugins.RxHelper, from a separate support library. The code is already built on RxJava 2 types. I want the cache observables and the adapter to use RxJava 2's own fatal-error check, global error handler and assembly hook. That lets the helper dependency go away and makes any plugins a user installs apply directly.

Right now AsyncResultObservable, SyncResultObservable, ResultObservable and CacheCallAdapter import RxHelper and call three things on it. One is throwIfFatal, after an observer's onError itself throws. Another is onError, to hand off CompositeExceptions, errors after termination, or the "should never happen" AssertionError. The third is onAssembly, on the final observable. Every other Rx type in these classes already comes from io.reactivex: Observer, Disposable, CompositeException. So the helper is the only thing tying them to the support package. The fix is a one-to-one swap: Exceptions.throwIfFatal for the fatal check, RxJavaPlugins.onError for the global handler, and RxJavaPlugins.onAssembly in the adapter. I'll keep every call site and condition where it is. The terminated and disposed checks, the order of throwIfFatal before onError, and the silent swallowing of non-fatal errors from cancel in the sync variant all stay unchanged. Writing wrappers of my own would just rebuild the indirection I'm removing.

The one assumption is that RxHelper's methods behave the same as the RxJava 2 ones. I need to check that, especially whether its throwIfFatal treats the same throwable types as fatal. Other files that import RxHelper, and the build's dependency on the support library, still need a look once these are converted. A test should install a handler with RxJavaPlugins.setErrorHandler and have an observer throw from onError. It should assert that the handler gets a CompositeException holding both errors. It should also check that an onAssembly hook sees the adapted observable.